When a device name starts with the wave dash (U+301C), the character-validity check accepts the whole name without checking anything after it. Names that begin with this character should still have every later character validated, so invalid characters cannot slip through behind it.

Right now containsOnlyValidChars returns true as soon as the first character is U+301C. That means nothing after the wave dash is ever checked. It also means convertedNameLength is never set on that path. Every other name goes through the loop, which encodes the text as MS932 and walks bytes with i and characters with j. Because a double-byte character advances i twice but j once, j stays on the character that produced bytes[i]. The early return was probably there because MS932 cannot map U+301C. So I can't just drop it: encoding the whole string would turn that character into a replacement byte and probably fail the check.

Instead I'll skip only the leading U+301C. I set a start offset of 1 and encode the substring from start. I also begin j at start and seed convertedNameLength with start, so both the character index and the reported position stay aligned with the original text. For a name without the leading wave dash, start is 0 and the behavior is unchanged. One edge case: a name that is only U+301C yields an empty byte array. The loop never runs, and the result is probably true, as before. A test should check three things. First, a leading wave dash followed by valid characters passes. Second, one followed by an invalid character fails. Third, convertedNameLength accounts for the skipped character.